The contact change observer only reacts to the first time contact permission is granted. If the user later revokes permission, the content observer stays registered, and any further grant or revoke is ignored. The observer should follow every permission change for as long as the flow is collected.

Inside the callbackFlow I collect contactPermissionGranted. When permission is granted, I register the observer, send an initial Unit, and then call awaitClose inside the collect lambda. awaitClose suspends until the flow is cancelled, so the collect never receives another value. A later false never reaches the branch that unregisters the observer, and a later grant is never handled. The unregister-on-revoke branch only works before the first grant. There is a second problem: if the permission flow ever completes without a grant, the builder returns without calling awaitClose at all, which callbackFlow does not allow.

To fix it, I will run the permission handling as its own coroutine with onEach and launchIn(this), and move awaitClose to the top level of the builder. That way it unregisters on cancellation whatever the permission state is. A test should emit granted, revoked, then granted again. It should check that the observer is unregistered on revoke, registered again with a fresh emission on the second grant, and unregistered when the collector cancels.